The debate entries screen no longer compiles against the reworked user, team and avatar models or the friend-picker and debater-profile screens. Their accessors and entry points have been renamed or turned into Kotlin properties. This blocks the build, so the screen needs to be brought back in line with those APIs. Behaviour must stay exactly as it is. The team member circles, the current user's circle, the match button visibility, the muted and inactive checks, and the invite flow should all work as before, including the create-a-duo-team-then-invite path.

This activity builds the team member list with CircleItem. It passes each member's display name and avatar thumbnail through getter calls, and opens DebaterProfileActivity.launch on click. When there is no team it shows the current user the same way. It decides match button visibility from team.getMatchingStatus() compared with DMS_MATCHED. In the friend-picker result for request code 1025, it reads the picked user via SelectFriendActivity.getSelectedUser and stops muted users with isMuted() and inactive users with isActive(). It then invites selectedUser.userId into the existing team, or into a newly created team first.

The models and helper screens around it have moved on. Display name, thumbnail, matching status, muted and active flags are now plain properties. The friend picker hands back its result through getSelectedFriend, and the identifier on that result is id, not userId. The profile screen's entry point is now start. None of this screen's old calls resolve any more, so the fix is to rewrite each call site to the new form. I could add thin compatibility functions on the models, such as a getDisplayName wrapper or a launch alias. That would leave two names for the same thing across the codebase, and related screens like the passage grid and argument binders are being moved to the property form too. Using the new names directly keeps everything consistent.

The rename must not move any logic. The muted and inactive checks still come before any team is created or invite sent, and each returns early with its toast. DT_SOLO teams still get the "not supported" toast instead of an invite. In the create path, updateTeam still runs before inviteIntoDebateTeam, so the new team shows even if the invite fails. The match button condition keeps its inequality against DMS_MATCHED. The friend picker's result may still be null, and the existing null check on it stays. getMuteRemainingHours on the current user remains a function call here. I still need to confirm it has not also become a property, because that would be one more build break in this same block.

Other callers of these APIs need the same treatment, and Java callers go the other way: they now need getter calls, as with user.getImId() in the P2P session observer. I should search the project for remaining uses of getSelectedUser, DebaterProfileActivity.launch, and userId on the picked friend type, since any I miss will fail the build the same way. I also need to check that imId on the picked friend is still readable under that name from Kotlin.

A test for this screen should confirm the following. A muted or inactive user picking a friend sends no invite and creates no team. A solo team shows the unsupported toast. A duo flow invites using the picked friend's id and imId. The member list shows names and thumbnails, and tapping a member opens that debater's profile. The match buttons switch only once the status reaches DMS_MATCHED.